ProgramDetailActivity talks to the event bus through short, unclear method names: EventBus.b() with j, f and l. Nobody can tell from those calls that they get the bus, register, post and unregister. The calls should use the library's readable API, so the code is understandable and consistent with the rest of the app.

In ProgramDetailActivity the bus is fetched with EventBus.b(). The activity subscribes with j(this) before the first fragments are added, so the 601 toolbar events arrive. The search view's submit and change callbacks send a ProgramSearchEvent through f(...), and onDestroy calls l(this) before super.onDestroy(). These names say nothing about what they do. Other classes already mix getDefault() with j, l and f, or use b() with f. I am replacing all of them with getDefault(), register, post and unregister, which are the standard greenrobot method names. Adding a local wrapper would only add yet another naming scheme.

Behaviour has to stay the same. Registration still happens before the fragments are added, unregistering still comes before super.onDestroy(), and submit still returns false while text change returns true. The same rename is needed in CourseActivity, QuizActivity, the quiz and course fragments, ProgramListFragment, ProgramViewFragment and ProgramListAdapter, and probably in further callers. A test should check that the activity still receives the 601 events from ProgramListFragment and ProgramViewFragment, and that search text still reaches subscribers.